The library migration offer works backwards. Tapping "Not now" tells the server the former library is settled: it marks the member as migrated, and the offer never comes back. Tapping "Move" does nothing. Only "Move" should have the server move the former library's albums. "Not now" should leave them in place so the offer returns on a later visit.

In the ConfirmDialog listener for kind 10, the code fetches account info through fetchAccountInfo and hands the result to ActionObserver kind 9, which answers with postMigration. That only happens when `which != DialogInterface.BUTTON_POSITIVE`. The dialog passes BUTTON_POSITIVE for confirm, so the action runs on decline and is skipped on confirm. The fix is to invert that one comparison to `==`. The observer and the chain stay as they are, because they already do the migration. I also rewrite the doc comment so it says confirming ("Move") moves the former library's albums and declining leaves them for later. I don't need a separate branch for decline, since doing nothing is the wanted behaviour.

The test should cover both paths in one run. After "Not now", the member stays unmigrated and pending album 102 is not in the library. On the next visit to My Albums the offer shows again, and "Move" then sets migrated, adds 102, and updates AppConfig.memberInfo.migrated.